The OB transformer that turns events-and-markets responses into league and match UI models no longer matches the model and helper signatures it calls. Its league header items pass values under the wrong names: the OB platform goes under `platform`, the page number string under `platformIdentifier`, and the home team name under `fromNetwork`. The not-vs-sport filter and the corner half-time score lookup are called in a form that no longer fits either. The goal is for this file to build again and for each value to land in the field that is meant for it, so league headers carry the right platform, page version and placeholder.

Today both places in this transformer that build a `LeagueUiModel` use named arguments whose names do not match the intended parameters. `PlatformIdentifier.OB` goes under `platform`. `currentPage.toString()` (or an empty string in the single-page path) goes under `platformIdentifier`. `match.homeTeamName` goes under `fromNetwork`. Judging by what the corrected calls need, the constructor takes the enum as `platformIdentifier`, a string `version`, and a `placeholder`. So the current calls either fail to compile or put a page number where a platform belongs.

The fix I want is to match each value to its intended parameter by name. I will not reorder the calls to use positions, and I will not touch the model to fit the calls. The model is shared with other transformers, and named arguments keep these long constructor calls readable. The page string becomes `version`, the home team name becomes `placeholder`, and the enum becomes `platformIdentifier`. `eventCount`, `currentPageNumber`, `isLiveGroup` and `itemGroupPosition` keep their values. The other OB transformers have the same kind of mismatch on `LeagueUiModel`, `AnnouncementUiModel`, the incremental market copy and `ExpertRecommendationsUiModel`. They need the same treatment in step, or the module still won't build.

Two smaller call sites here also need care. `filterNotVsSport` is now reached as an extension on the sport id, scoped inside `SportId.OB`. I will call it inside `with(SportId.OB)` on `it.sportId()` and pass `it.tn`. Inside that block, `it` still refers to the filter lambda's element, because `with` supplies a receiver and not a parameter. In the corner-score loop, the score value exposes `S1` rather than `s1`, so the half-time scores read that property.

A test should build a response with `filterNotVsSport` enabled and check that the not-vs-sport matches are dropped as before. It should also check that each league header has `platformIdentifier` equal to OB, `version` equal to the current page as a string (empty in the single-page path), and `placeholder` equal to the home team name. For the corner scores, it should confirm that `halfScores` lines up with `cornerScores`.